When the server check returns an empty server details list, the "checking" progress dialog on the login screen never goes away, and the user is stuck behind it. An empty or unexpected answer should close the dialog so the user can carry on.

In LoginActivity.getServerDetailsResponse the progress dialog `pd` is dismissed only at the end of the try block, after the server URL has been processed and the validation icon shown. An empty ServerDetailsList probably causes an exception along the way, such as an out-of-bounds `get(0)`. The catch block only logs the message, so the dialog stays up. The smallest fix is to call `pd.dismiss()` in the catch block as well. I could restructure the method to check for an empty list first, but that would still leave every other failure path showing the dialog forever, so dismissing in the catch covers all of them.

Neighbouring handlers have the same fragile pattern. The guest-login paths call `getDataList().getLOGIN()` and then `get(0)` after checking only that the parsed list is not null, so I'm guarding a null data list and an empty parsed list there too.

In ServerCheckTest, after the existing flow I'll press `btn_check` and feed in `{"ServerDetailsList":[]}`. The test then asserts that no shown dialog is still showing, and waits for outstanding calls.